The cloud lift platform's contact handling is hard to read and maintain. It reaches into bodies, contacts, manifolds and vectors through one-letter fields and methods such as `a`, `b` and `d`, and through a `selfIsFixtureA` flag, rather than the physics and math library's named API. Nearby bodies, such as the rubber ring and brick, are moving to calls like `getUserData`, `getWorldManifold` and `setEnabled`. The lift should read the same way and keep its current behaviour: blocking and unblocking the "max" and "skeleton" bodies as it does today. It also needs to keep building alongside those classes.

Today `beginContact`, `preSolve` and `postSolve` get the other body's `UserData` through `fixtureA.a.d`. In `beginContact`, for "max" or "skeleton", the code takes `contact.a()` as the world manifold and `manifold.a()` as the normal, and flips the normal with `normal.a(-1.0f)` when `selfIsFixtureA` is false. It reads the contact points through `manifold.b()` and picks the lower and upper points by comparing the `d` component. Depending on the result, it either sets `maxBlocked` or `skeletonBlocked` and calls `contact.a(false)`, or calls `contact.a(true)` and clears the matching flag. `preSolve` and `postSolve` then keep disabling the contact while the matching flag is set. None of these names says what it means, so anyone checking the lift logic has to guess at them.

The sibling bodies are switching to the named API, so I'll map each call to its meaning. `fixtureA.a.d` becomes `fixtureA.getBody().getUserData()`. `contact.a()` becomes `getWorldManifold()`, `manifold.a()` becomes `getNormal()`, and `manifold.b()` becomes `getPoints()`. `normal.a(-1f)` becomes `scl(-1f)`, and `contact.a(bool)` becomes `setEnabled(bool)`. The component `d` becomes `x`, so the lower/upper search still compares horizontal positions. The rubber ring compares `y` at the same point, but I'm not changing the lift's axis: this is a readability change, not a logic one.

The orientation flag needs care. The rubber ring checks a `swapped` field in its `beginContact`, and it probably comes from a shared base class. I'll use `swapped` here with the same negation as before, but I still need to confirm that `swapped` carries the same meaning `selfIsFixtureA` did. If its sense were reversed, the normal would flip the wrong way and the "from above" check would invert. I'll check that against `MovingPlatform` and its parent. The `userData == null` early return and the name string checks stay exactly as they are.

Other classes, such as `ContactTracker`, `BrickBody` and `RubberRingBody`, are being converted in the same pass, so the whole project should build together. A test should pin down the existing behaviour. A "max" or "skeleton" contact that the lift blocks should leave the contact disabled through `preSolve` and `postSolve`. A contact the lift allows should stay enabled and clear the flag. It should also cover both fixture orderings, so that the normal's sign is checked when the lift is fixture A and when it is fixture B.